The search screen's navigation setup no longer builds. It calls SimpleNavHost and the NavGraphBuilder composable helper with parameter names those APIs no longer accept. The calls pass controller, start, route and navArguments. The current signatures expect navController, startDestination, destination and arguments. Update the search screen's nested graph so it compiles against the current navigation helpers. The menu, submenus, suggestions and results destinations, their arguments and their behaviour must stay exactly as they are.

SearchScreen hosts an inner graph through SimpleNavHost, with Destinations.Menu as the start destination. Four graph builders register destinations through composable: menuGraph, submenusGraph, suggestionsGraph and resultsGraph. All of these calls use named arguments, so once the helper signatures were renamed, every call site stopped resolving. The fix is a pure rename at each call: controller becomes navController, start becomes startDestination, route becomes destination, and navArguments becomes arguments. I keep named arguments instead of switching to positional ones. The parameter order of the new signatures still needs a check, and named arguments keep the calls readable next to the trailing content lambda.

Nothing else in the file changes. The argument lists stay as they are: "id" is a string, "query" for suggestions is a nullable string because the menu opens suggestions without a query, and results takes "query" plus "fromRecents" as a boolean. The toolbarVM.setOnMenu calls keep running on every composition, so the on-menu flag still tracks whichever destination composed last. The same kind of signature renames are landing in other modules: price fields, image helpers, VerticalOffsetContent and Text style. Other callers of SimpleNavHost or this composable helper probably need the same renames and still need a look. A compile of this module is the main check. A navigation test should confirm that Menu is still the start destination and that suggestions still opens when no query is passed.